The cache code, and similar helpers around the Xtream client and the login import, use one-letter lambda and loop names such as w, c, p, obj, u, m, d and l. They are hard to read and easy to mix up when scanning serialization logic. I want these renamed to descriptive names like writer, channel, fields and item, with no change to behaviour or to the on-disk cache format, so the code is easier to maintain.

In PlaylistCache the write path opens a buffered UTF-8 writer over the cache file and names it w. It loops over channels as c and writes name, url, logo, group, tvgId, tvgName, streamType and addedAt, separated by '\u0001' and ended by a newline. The read path splits each line into p, skips lines with fewer than 8 fields, and parses p[7] with toLongOrNull, falling back to 0L. None of this logic is wrong. The short names just make the field order harder to check against the Channel constructor. I am renaming w to writer, c to channel and p to fields. I keep the separator, the field order, the size check and the default the same, so old cache files still read correctly and the meta-file ordering is untouched.

The same renaming applies in XtreamSeriesCache (w to writer), XtreamClient (u/p to user/password, obj to item, c to candidate), LenientStringAdapter (d/l to number/whole) and the M3U insert in LoginActivity (m to channel). In each I watch for shadowing. For example, channel in LoginActivity must not hide an outer name the body uses. A round-trip test should write a list of channels and read it back unchanged, and should check that short lines are dropped and a non-numeric addedAt becomes 0.